The manual heart-rate button's continuous-mode check reads the mode constant through a live device-manager instance, so it depends on that chain merely to read a constant. Separately, the comment on showValues describes the chart toggle backwards and misleads readers.

In the manual measure click handler, the guard compares MainService.settings.hrConstMeasureMode with MainService.deviceManager.heartrateUtil.MODE_CONTINUOUS. That reaches a constant through an instance chain. If MODE_CONTINUOUS is a static constant on HeartrateUtil, which the instance access suggests, the same value can be read from HeartrateUtil directly. That form makes it clear that the comparison does not depend on device state, and it no longer walks deviceManager and heartrateUtil just to read a number. I am keeping the behaviour the same: in continuous mode the handler still shows the toast and returns. I still need to confirm that HeartrateUtil is imported or resolvable in this file.

The javadoc on showValues says that when it is true the values print and the axis hides. But the tabs pass !showValues to updateCharts, so true actually means the left axis shows and no values print. I am correcting the comment to match. A test should pin down that in continuous mode the manual button only toasts and starts nothing.